The hand-maintained Dagger component for the cutout edit screen still points at the presenter factory by its old underscore name. That factory class has been renamed, so the component no longer compiles. It needs to reference the renamed factory so the cutout edit screen builds and can be injected again.

DaggerCutoutEditComponent builds its cutoutEditPresenterProvider by wrapping CutoutEditPresenter_Factory.create(...) in DoubleCheck.provider. The call passes the model provider (cast to a raw Provider), the view provider, the error handler provider and further arguments. The presenter factory class now carries the name CutoutEditPresenterFactory, without the underscore. So both the import and the create call break. The fix is to point both at the new name. I keep the argument list, the raw Provider cast and the DoubleCheck scoping exactly as they are, because the factory's create signature should be unchanged by a pure rename.

CutoutEditModel_Factory still uses the underscore form and stays imported that way. I should check whether it is being renamed too, or whether only the presenter factory moved. It is also probably worth searching the other components for lingering references to the old presenter factory name. The real test is that the project compiles and that CutoutEditActivity still receives its presenter.